ClassesListTest, which covers the class list, a class's detail and a section's detail for the owner on a phone-sized screen, is marked ignored. Its reason is that timetable's Days and AddTimetableScreenDestination are not yet in the build. Those pieces are probably landing now, so the suite should run again. That way these screens are tested rather than silently skipped.

Right now the whole class carries @Ignore with a WAITING constant. The constant says ClassesList, ClassDetail and SectionDetail stay out of the build until timetable's Days and AddTimetableScreenDestination are in, because SectionDetail opens AddTimetable and shows the section's Timetable. The KDoc adds that the screens are opened by route since Home is not in the build. The Home tests are being un-ignored alongside this, so that reason likely no longer holds either. I still need to confirm those timetable pieces actually build before relying on this.

I drop the annotation, the WAITING constant and the now-unused org.junit.Ignore import. I trim the KDoc to describe only what the test covers, with no remark about Home. The @Config(qualifiers = "w360dp-h800dp") phone size and the seeded Class 5 and section A stay as they are. I'd rather re-enable the whole class than ignore individual tests, since the blocker applied to all three screens together. Once enabled, the tests should pin down that SectionDetail can open AddTimetable and show the section's timetable, which the old reason says it depends on.